The date-set handling in the cash management screen's date picker is an anonymous lambda inside the method that opens the dialog. It cannot be reached or tested on its own, and it does not follow the shared dispatcher pattern used for dialog callbacks. I want that handling to live in a static, fragment-explicit entry point that the dispatcher can route to. What the user sees after picking a date must not change.

Today the DatePickerDialog gets a lambda. It builds a "year-month-day" string from the picked values, adding one to the zero-based monthOfYear. It stores that string in viewModel.selectedDate. It posts to hasSelectedTodayDate whether the date, formatted as "dd MMM yyyy", matches today's date in the same format. It posts the formatted date to mutableDate and then calls getDataForDate. Because the lambda captures the fragment implicitly, nothing outside the dialog can invoke this logic.

I will move the body unchanged into a @JvmStatic function on the companion object. It takes the fragment, the DatePicker and the three date ints, which matches the OnDateSetListener shape with the fragment added at the front. The dialog then receives DateSetDispatcher(this, 0). I still need to look at DateSetDispatcher: I need to confirm its constructor takes a fragment and an index, and that index 0 on this fragment maps to the new static function. Inside the companion the function reads fragment.viewModel, so that property must be visible there. I also need to import DatePicker. The view parameter stays unused; it is kept only to match the signature. The month arithmetic, the unpadded date string parsed with "yyyy-MM-dd", the use of postValue and the maxDate limit all stay exactly as they are. This is a move of the logic, not a fix to it.

A test should call the static function directly. For today's date it should see hasSelectedTodayDate become true, and false for an earlier date. It should check that selectedDate keeps the unpadded form, for example a single-digit month, and that mutableDate holds the "dd MMM yyyy" string. It should also confirm that getDataForDate runs exactly once.